The shared preferences handle on AppPrefs is exposed under the one-letter name `b`, which says nothing about what it holds. Code that reads prompt flags and the mobile picture-in-picture setting is hard to follow. Give the field a descriptive name, so callers and tests read clearly and behave the same.

ApiClient reads two booleans through `app.ui.AppPrefs.b`. In `refreshScreen` it checks "unknown_sources_prompted" to decide whether to skip the unknown-sources dialog. In the picture-in-picture check it falls back to "live_pip_mobile_enabled" when the device mode is "mobile" or null. The field name `b` gives a reader no hint that it is the SharedPreferences store. I want to rename it to `prefs`, keeping the same keys and defaults, so both conditions keep their current logic. `AppPrefs.p()` has the same problem, but I'm leaving it for now to keep this step small. It can be renamed separately.

Because this is a public static field rename, every reference breaks at compile time until it is updated. That covers ApiClient plus the Robolectric tests: UpdateTest, SettingsTest, LivePlayerActivityTest and DeviceSelectActivityTest. They seed and assert preferences through the field. Other production callers of `AppPrefs.b` probably exist too, and I need to search for them. No new test is needed. The existing suites, including the unknown-sources prompt test and the PiP toggle test, already cover this behaviour and should pass unchanged.